The history tab on the dashboard has no test of what it shows. Nothing checks that the user's past linkups appear in the history list, or that a linkup the user joined and then left goes to the archive list and not to history. A regression could quietly mix these two lists. I want coverage that fixes this split so it stays correct.

The existing schedule tests run against a stub server through TestServer and LinkupTestSupport. They build the dashboard and check which linkup titles appear in a view. The history tab has no such check. I want one end-to-end test that goes through the real server calls and the real tab click instead of filling adapters by hand. That way it also covers the request the history screen makes and how the server data is sorted into rv_history and rv_archive.

The setup: I sign in and create one of my own linkups with a negative offset, which probably makes it a past linkup; I expect it to show as "Yoga". I create a second user, Bob, who hosts a linkup with linkup_join_type 1 and a positive offset. I join it with join_request_linkup, then leave it with leave_linkup_activity, using the linkup_id. Then I start DashboardActivity with the "splash" extra and click tv_tab_history. Loading is asynchronous, so I wait until history shows "Yoga" and archive shows "Bowling". After that I assert that "Bowling" is not also in history. Which title each helper call produces still needs a check against LinkupTestSupport's defaults. No production code should need to change.